The AccountRepository constructor is hard to read. It creates each service through ServiceCreator and fetches the IO dispatcher into temporary locals, runs null-parameter checks on them labelled with field names rather than the local names, and then copies the locals into the fields. This pulls in a Kotlin internal helper class. The constructor should just assign each field directly and behave the same as before. The same cleanup is wanted across the other repositories.

Today the no-arg AccountRepository constructor takes ServiceCreator.INSTANCE into a local. It creates ListPageApi, SettingsApi, EquityApi and UserApi and reads Dispatchers.getIO() into further locals. It passes each one to Intrinsics.checkNotNullParameter under the labels "api", "commonApi", "equityApi", "userApi" and "defaultDispatcher", and only then assigns the fields. Those checks read like parameter guards for a constructor that takes arguments. Here they only make the code harder to follow, and a comment is needed to explain why the labels don't match the variables. They are also the only reason kotlin.jvm.internal.Intrinsics is imported. I'll assign each field straight from ServiceCreator.INSTANCE.create(...) and Dispatchers.getIO(), and drop the locals, the checks and the import. Field names, types and creation order stay the same.

One real difference is that a null from create or getIO would no longer fail right away in the constructor. It would surface later when the field is used. I'm accepting that, but it's worth keeping in mind. The same shape repeats in CommonRepository, SettingsRepository, DistrictRepository, CartRepository, OrderRepository, FeedbackRepository, CouponRepository and CategoryRepository, so I'll rewrite those alongside. In SettingsRepository the getData call must stay after all fields are assigned. A test should construct each repository and check that every field is non-null and that dispatcher is the IO dispatcher.